Several helpers in DateUtils store a value in a local variable and then return it straight away on the next line. This touches the date-format builder, getNow, format5, format8, getNowTime and the yyyy-MM-dd parser. The extra locals add noise and get flagged by static analysis as redundant temporaries. I want these methods to return the expression directly, with identical behaviour, matching the same cleanup happening in other utility classes.

Right now each of these methods builds a result into a throwaway local and returns it. The builder method assembles a pattern in a StringBuilder and creates a SimpleDateFormat with DateUtils.getCurrLocale() into dataFormat. getNow and format8 format the current time with "yyyy-MM-dd HH:mm:ss". format5 and getNowTime use DateFormat's default date and time instances. The parser calls formatter.parse(dateString, pos) with a fresh ParsePosition(0) and keeps the result in strtodate. No local is read twice, and none is there to help debugging in any visible way, so inlining each return is purely a readability change. I'm leaving the other statements alone, such as the separate Date and formatter locals. Folding them in as well would make the lines longer without a real gain, and the goal is narrowly the "assign then return" pattern.

The edge cases to keep in mind are evaluation order and null results. Inlining doesn't reorder anything, because each local was assigned from a single expression. The parse method can still return null when parsing fails, and that stays the same. The related edits in FileUtils follow the same pattern, while the one in VersionUpgrade inlines a local that is passed as an argument rather than returned. Callers need no changes. A test only needs to pin down that outputs are unchanged: the builder's pattern and locale, the getNow and format8 string layout, and the parser returning null for unparseable input.